The points mall shows goods, but the app can't actually use them yet. A user can't open a single item to see its details, can't spend points to exchange it, and has no way to look back at past exchanges. This is probably what the planned mall detail screen and exchange-record screen need from the backend. Please wire these three capabilities so those screens can work end to end.

Right now ScoreApi only covers the score sum, tasks, task awards, empirical logs and point logs. GetPointLogs is the last call and takes a QueryMap. Nothing reaches the score mall's goods detail, exchange or record endpoints. ScoreViewModel has no way to feed a detail page or a records list. I'm adding three Retrofit suspend-style declarations under api/Score. GetGoodsDetail is a GET with a single id query and returns SdbResponse<ScoreGoodsDetailBean>. ExchangeGoods is a form-encoded POST carrying goodsId and remark. I type it SdbResponse<String>, because the caller only needs the status and the server's message. GetExchangeRecords is a GET with a QueryMap, like getPointLogs. That lets the view model pass goodsType, pageIndex and pageSize without me fixing the parameter list in the interface.

For the paged result I wrap the bean in the shared SdbResponseList. I don't invent a one-off list type, because the fragment reads pageIndex and totalPageCount off it to chain page loads. ScoreViewModel needs matching functions and LiveData, and the new bean classes must exist in module_mine.bean.

A test should pin several things. The exchange call must go out form-encoded with both fields. An empty remark must still be sent. Record paging must stop once pageIndex reaches totalPageCount.